The codebase still uses transitional names with a trailing "2": the MongoDB connection type is Connection2, the collection tree node is Collection2, and the CSV options wizard page is CsvOptionsPage2. These names suggest an old and a new version side by side, which confuses readers and makes it hard to tell what each class is for. The types should carry plain, descriptive names throughout the project, including the tests, with no change in behaviour.

Connection2 is the type that every part of the project uses for a live MongoDB connection. The connection tree folders take it in loadNames, and BucketFolder returns it from getConnection. The transfer tasks, the export CollectionSource, the schema scanner, LiveQuery, ConnectionGroup and ServerInfoWindow all take it too, and MongoClientBackend.connect hands it back. The "2" suffix says nothing about the class, and the same is true of Collection2 in the connection tree and CsvOptionsPage2 in the export wizard. I want names that describe the role: MongoConnection, Collection and CsvFormatOptionsPage.

This is a pure rename. I am not adding an interface or alias for the old names, because keeping both would bring back the ambiguity the rename is meant to remove. Every import, field, parameter and return type has to move together, or the build breaks. That includes test code such as ExportWizardTest, which keeps a static connection, builds a fresh connection from connect(connection.getSettings()), and reads w.csvOptionsPage before passing it to a helper named preset. Collection is an awkward name because it can clash with java.util.Collection. SchemaScanner already imports a Collection for its sampleDocs parameter, so files in the connectiontree package that also use java.util collections need a check for conflicting imports.

No behaviour should change. The existing tests are the check: the export wizard tests, including the Informix preset that sets the delimiter to '|', should compile against the new names and pass unchanged.